When a shopper changes their delivery address, or finishes the cancelation flow with a real change to their membership, the membership screen can keep showing the old plans or old membership details. This happens if an earlier load is still running. After either of these changes, the memberships should always be loaded again, so the landing screen matches the shopper's current address and enrollment.

`refreshMemberships` returns early when `forceRefresh` is false and `membershipOptionsListState` is already `Loading`. That keeps repeated asks from starting duplicate loads. But two callers pass no argument. One is the address-update path, which calls it when `updateDeliveryOptions` is set. The other is `dismissCancelFlow`, which calls it when `membershipChanged` is true. If a load is already in flight at that moment, probably one started before the address or enrollment changed, the new request is dropped. The earlier load then finishes with stale data.

I'll pass `forceRefresh = true` from both callers. These are exactly the cases where the underlying data has changed, so the in-flight result can't be trusted. I'll keep the early-return guard for ordinary repeat calls, since those are safe to coalesce. I'll also widen the comment on the guard to mention address changes alongside enrollment changes. One risk is that the older coroutine may still finish after the forced one and overwrite the state. Whether `viewModelScope.launch` results are ordered or cancelled still needs a look. A test should put the state in `Loading`, then trigger the address update and `dismissCancelFlow(membershipChanged = true)`, and assert that a new load is issued each time.